Several fragments, including the store screen, launch activities, reach their host activity and read their arguments through single-letter methods such as a(intent), q(), n() and g(args). Nobody reading the click handlers can tell what these calls do without tracing them, which makes the login-gated navigation hard to review and easy to break. I want these fragments, and the helper classes that reach into them, to use the ordinary, self-describing fragment calls. Every screen must still open exactly what it opens today, including the login redirect when the app context is inactive.

Today the store fragment's onClick sends each button to a target screen. For the phone, coupon, card, flow and integral buttons it first checks AppContext.getInstance().isActive() and opens LoginActivity when that is false. The about button opens AboutActivity unconditionally. Every launch goes through StoreFragment.this.a(intent). The web-view helper builds its intent from q() and then launches it the same way. The code works, but a, q, n and g say nothing about what they do.

What these calls do is probably clear from how they are used. a(intent) launches an activity. The two-argument a(intent, REQUEST_CODE_FUND) in the user fragment launches one for a result. q() returns the host activity. n() and g(args) read and set the fragment's arguments. I could add readable wrappers to BaseFragment, but that only adds another layer over calls the framework already names well. Calling startActivity, startActivityForResult, getActivity, getArguments and setArguments directly is the smaller step and reads at once to any Android developer. Before I do this, I still need to check that BaseFragment does not override any of the one-letter methods with extra behaviour that would be lost.

Behaviour has to stay the same. The two-argument form must become startActivityForResult with REQUEST_CODE_FUND unchanged. If it does not, the fund screen's result would stop switching the main activity's tab. The rename does not change the case where getActivity() returns null after detach; the fragment code calls q() in the same places today. The PasswordFragment mode checks on getArguments() keep their null guard, so a fragment with no arguments or an unknown type still applies neither mode's texts.

The change cannot stop at the store screen. PasswordFragment, UserFragment and IntegralMyFragment use the same calls. So do the helper classes that call fragment.q() directly, namely SwitchAccountReceiver and PasswordMessageHandler, and all of them need the same treatment. Other fragments in the project probably do too, and I should search for any remaining callers. For tests, I would check three things. Each store button opens LoginActivity when the context is inactive and its own target when it is active. The web-view helper passes the url and title extras through. A PasswordFragment built by its factory reads back the type it was given.